The course dashboard and course members adapters name their LayoutInflater field with a capital letter (`Inflater`), as if it were a class. This breaks Java naming conventions, makes instance access look like a static call, and trips up readers and linters. The field should follow normal lowerCamelCase naming, with no change in behaviour.

In CourseDashboardAdapter the private LayoutInflater field is called `Inflater`. The constructor assigns it from LayoutInflater.from(context). getView reassigns it from activity.getLayoutInflater() and then uses it to inflate row_course_dashboard. CourseMembersAdapter has the same capitalised field, set in its constructor and used in getView for course_dashboard_member_row. The capital letter makes `Inflater.inflate(...)` read like a static call on a type. That is misleading, and it is the only reason for this work. So the fix is a plain rename to `inflater` in every spot that touches it: the declaration, the constructor assignment, the reassignment in getView and the inflate call.

I am deliberately keeping the logic as it is. The per-call reassignment in CourseDashboardAdapter's getView looks redundant, and so does inflating with a null parent. Changing either would alter behaviour, which is out of scope for a naming cleanup. The field is private, so no outside code should reference it. Still, it is worth a quick search for any other `Inflater` field names in other adapters. Since nothing observable changes, compiling the project and checking that both lists still render their rows is enough. A dedicated test adds little.